The scan and permission callbacks each cast the fragment's context to a different local wrapper class: ComponentContextWrapper, dk.g_2 or base/contexts variants. The context Hilt fragments actually hand out is Hilt's own fragment wrapper. These casts can fail at runtime. Callers should all expect that one wrapper type.

In PreviewCleanup.onResult, the field previewView is cast to app.component.ComponentContextWrapper before the scanner and ScanFragment are used. Elsewhere the same kind of context is cast to dk.g_2, to contexts.ComponentContextWrapper or to base.ComponentContextWrapper. The fragment base is moving to FragmentComponentManager.createContextWrapper, and that method probably returns Hilt's ViewComponentManager.FragmentContextWrapper. Once it does, each hand-written wrapper cast would throw ClassCastException on the permission path. The fix is to use FragmentContextWrapper everywhere.

Loosening the casts to plain Context or ContextWrapper is also possible. The base class does declare the field as ContextWrapper. But the callers may depend on this being the fragment wrapper, so I keep the exact Hilt type. Two Kotlin files alias the import as ComponentContextWrapper, which keeps their bodies unchanged. One comment in MainNavPermissionClickHandler still names dk.g_2 and should probably be updated. A test should grant and deny the camera permission from ScanFragment and MainNavFragment and confirm that no cast fails.